The IconHeaderBinding base class declares its input field and bound data with the wrong types. The `inputLayout` is typed as `InputLayout`, but it needs to be the Material `TextInputLayout`. The bound data is typed as `BindingData`, but it needs to be `DataBindingListener`. The sibling binding classes are being aligned the same way, and IconHeaderBinding has to match them. Subclasses and callers should then compile against the real widget and listener types.

IconHeaderBinding currently exposes `inputLayout` as an `InputLayout`, and its protected constructor takes that same type. It keeps a protected `bindingData` of type `BindingData`, and `setBindingData` declares it abstract with the same parameter type. RadioOptionsBinding and LabeledInputBinding are moving to `TextInputLayout` from the Material textfield package and to `DataBindingListener` from package `o`. I want IconHeaderBinding to follow the same pattern, so the generated-style bindings stay consistent. A subclass should never have to mix the two type families.

I'll retype the field, the constructor parameter, the protected data field and the abstract setter, and add the two imports. I'm keeping the names and parameter order as they are, so only types change. This leaves existing call sites structurally intact, though they still need to pass the new types. The concrete subclass implementing `setBindingData` has to change its override signature, and whatever builds this binding needs to pass a `TextInputLayout`. I still need to look at both. A compile-level check that an implementation can be built with a `TextInputLayout` and accept a `DataBindingListener` pins this down.